The report code for the non-XML standard report has picked up a lot of noise. Values are upcast to Object by hand before they go into Object arrays, even though the assignment already widens them. The raster reader also declares locals and keeps a counter that nothing ever reads. The noise makes the footprint, class and code assembly harder to read and draws compiler and IDE warnings. I want this file cleaned up without changing what it produces. Every report slot should hold the same value as before, and the raster reader should behave exactly as it does now.

The report builder fills several Object arrays slot by slot: cur_code from the code query, cur_footprint for the point text, path line, geometry collection, dimension and radius, and cur_class for thesaurus, primary flag and class value. Each of these assignments casts its right-hand side to Object. That cast does nothing, since a String, Integer, Double or collection widens to Object on assignment anyway. In getRaster, min_lat, max_lat and san are created and never used. The counter ii is bumped by 100 on each pass of the read loop but never read. The loop still reads 100 lines at a time, and the comment saying so stays true.

I'm dropping the casts rather than retyping the arrays. The consumers expect mixed Object[] rows, so the row structure must stay as it is. The one cast worth a closer look wraps the "POINT(" concatenation in parentheses. Without the cast and its parentheses, the right-hand side is still a single String expression, so the slot gets the same text. For cur_class[1], primary comes from res.getBoolean. If it is declared as a primitive boolean, it boxes to Boolean both with and without the cast, so the stored value is the same either way. I should still check its declaration to be sure no overload or type question hides there.

For the raster locals, I only remove variables whose value is never read. The declarations around them stay: the streams, intera and a_raster. min_lat, max_lat and san are built with new Double(0.0), which has no side effects, so taking them out changes nothing. Before deleting ii I need to confirm nothing outside the read loop refers to it. The other uses of new Double and new Integer in the finally block that defaults dim and radius stay as they are. Changing them is a separate concern, and it could affect identity comparisons elsewhere.

This fits a wider cleanup. Redundant null casts, doubled array casts, boxed Integer loop counters and unused string locals are going in sibling translator, frontend and table-generator classes too. I'm keeping this file to the same pure-noise removals so the reviewer can treat the whole set as behaviour-neutral.

Tests should pin down the report output. For a record with point, line and polygon footprints, each cur_footprint slot should keep the same type and value: the POINT string, the path text for dimension 1, the geometry collection, and the Integer and Double defaults of 0 when these are empty. The class rows should keep thesaurus, the primary flag and the class value, and class 926 should still trigger the raster load. getRaster on a small fixture file should return the same parsed three-field records.